Several AppSettings flags have names that do not match what they mean. The flag set by the "test-mode" property is called debugMode3, and this misleads anyone reading the code that picks test case codes or registry data. Rename these flags so each name says what it controls.

The startup code sets AppSettings.debugMode3 when the "test-mode" property is "S". Its readers use it to choose test-environment data. In this panel that is the caseYear values "ES_MO_SIGP", "99999CSCMO" and "98765432SH", and a cleared registryName. Elsewhere it adds the Model Office court and turns on PctSoapClient.testMode. The name tells nothing about that. Other flags are named just as badly: verbose holds "disable-https", checkAttachments holds "debug-sign", and filterEnabled holds "NIRCassazione".

I am renaming debugMode3 to testEnvironment, and the others to httpsDisabled, debugSign and nirCassazione. Adding aliases would leave two names for the same state, so I am not doing that. Behaviour must stay the same. Each branch here keeps its condition and values, including the "80417740588" fallback when fontsScaled is set without test mode. The field declarations in AppSettings and every other reader still need a look, so none keeps an old name. A test should check that "test-mode=S" still produces the same caseYear choices.